The registration ID is stored in and read from a small private file through file streams. Those streams are only closed when the read or write succeeds. If an error happens partway, such as a failed readLong or a runtime exception, the underlying file stream stays open and is leaked. Close the stream on every exit path, while keeping the existing error handling and return behaviour unchanged.

loadRegID opens "regID.bin" with openFileInput, wraps it in a DataInputStream over a BufferedInputStream, reads a long, and then calls in.close(). saveRegID does the same in the write direction with openFileOutput and writeLong, and it rethrows failures as a RuntimeException. In both methods the raw stream is a local inside the try block, and the only close is the wrapper's close after a successful operation. Any exception before that point skips the close, and the catch blocks cannot reach the stream. For saveRegID this holds even though the exception is rethrown.

I'll hoist fis and fos out of the try, initialise them to null, and close them in a finally block with a null check. The null check matters because openFileInput or openFileOutput can itself throw, for example when no file is saved yet. I'll print a short message and not rethrow if closing fails, so a close error never hides the original exception or changes success. On the normal path the stream is closed twice, once through the wrapper and once directly, and closing an already closed file stream is harmless. I'm not using try-with-resources, because the same null-and-finally pattern is being applied to MQTTInterface.save and load. A test should check that a missing or truncated file still returns false without leaking, and that a normal save followed by a load still round-trips the ID.